When someone shares an article from a newspaper that the app sends as plain body text instead of a highlighted page image, the share dialog still shows the highlight switch. For these papers that switch means nothing, and the user gets no hint about what will actually be sent. For such papers the dialog should hide the highlight option and show the note "이 신문은 본문 텍스트로 공유합니다." so the user knows what the recipient will get. Papers shared as images should keep the switch. A test should cover this case, reached through the main screen's search.

The share tests already include one flow that starts at the main screen. `onlineArticleSharesTitleAndLinkOrSendsThemToKakao` logs in with `Drive.login`, waits for the `SearchView`, submits a query, follows into `MainSearchActivity`, and then polls `mSectionsPagerAdapter.getRegisteredFragment(1)` until that fragment's `mList` has child rows. The new case needs the same route but on the paper tab, index 0. Copying that block a second time with a different index is how the two would drift apart, so I move it into a small static helper that takes the query and the tab index and returns the populated `ListView`. The online test then shrinks to a single call, and its later use of the list changes from `online[0]` to a plain `online`. Its assertions stay as they are.

The behaviour itself sits in the dialog, not in this file. Right now the share dialog probably shows its highlight switch for every paper article, including papers whose content the app sends as body text. On those papers, turning highlighting on or off changes nothing, which is confusing. I want the dialog to hide `switchHighlight` (set it to `View.GONE`, not just disable it) and show the explanatory line in its place. Exactly how the app decides that a paper is shared as body text, and where the dialog gets that flag, still needs a look in the `ShareDialog` code and whatever opens it. I only reach it from the article view's share button.

For the test I need a paper row from a body-text paper in the stub data. I pick it by scanning the paper list for an item whose string contains "DM35", using `getItemAtPosition`, which assumes the items are Strings. That matches how `read(paper, row, ...)` is called elsewhere. If no row matches, the loop runs off the end and throws, which is an acceptable way for the test to fail. I'm inferring that DM35 is a body-text paper in the stub. A later test shares a `DM35a02001` image in a multi-article path, so the rule may depend on the share path and not only on the paper. I need to confirm the stub and the rule agree for the single-article share from the article view.

After `read` opens the row, the share button lives in `articleViewLayout` under the list's parent, so I find it from `paper.getParent()` and click it. The dialog may be built asynchronously, so I wait with `Drive.until` until `ShadowDialog.getLatestDialog()` is a showing `ShareDialog`, and only then cast it.

The test should pin down two things. The highlight switch's visibility is exactly `View.GONE`. And the dialog's visible texts, collected with `Drive.texts` over the decor view, include "이 신문은 본문 텍스트로 공유합니다." I'm not asserting the switch's checked state or what gets shared, because that belongs to other tests. The existing image-sharing tests should still pass unchanged, which is my check that image papers keep their switch.

Besides the dialog layout gaining the note and the logic that toggles visibility, nothing else in this file needs to change. The new test goes next to the online-share test so the two search-driven cases sit together.